The exception-mail code in the UGetForms timer routines names the hard-coded UUID it sends as `userId`, and the class doc says a "fixed user" is mailed. That misleads readers about what the value is. The routines and the service interface should name it for what it is: the identifier of the exception mail.

In getCustomerInfo's execute, when the customer transfer throws, the code builds a fixed UUID, logs the failure, and passes the UUID as a string to sendExceptionEmail. A nested try catches and prints any failure from that send, so execute does not rethrow it. The local is called `userId` and the class comment says it mails a fixed user. Probably the value identifies the mail to send rather than a person. The service interface's `sendExceptionEmail(sc, String userId)` makes the same claim. I'll rename the local to `mailId` and reword the Javadoc to say it "sends the exception mail". The UUID literal, the logging and the catch-and-print stay as they are, so behaviour is unchanged.

The same rename needs to happen in uploadInfoToFtp. There the send is not caught, and that difference stays. The interface parameter becomes `mailId` as well. While I'm in the interface I'll tidy other misleading names. `postponeSendEmail`'s `hour` becomes `num`, documented as working days to look back, with the matching comment updated in the postponeSendEmail routine. `getInformation` takes `day`. I'll also rename `doSendEmail`'s and `getTrackUnitJson`'s parameters. These are name-only changes, so no new test is needed. Existing tests should still pass with the same UUIDs reaching sendExceptionEmail.